The integer that picks a talker's portrait images is called a "frame index" on IndexedSprite and in IndexedToggleSprite. It actually picks which talker's faces to load. The name invites confusion with the sprite's animation frames and with the separate variant value. Rename this concept to "talker number" throughout, with no change in behaviour.

IndexedSprite stores an int named frameIndex and exposes it through getFrameIndex(). Its constructor passes that int to the cache's getPortraitFaceA and getPortraitFaceB to fetch frameA and frameB. IndexedToggleSprite reads the same value to fetch its on and off images through getPortraitTalkFaceA and getPortraitTalkFaceB. The value does not choose between frameA and frameB. It chooses whose portrait is loaded. Calling it a frame index is misleading, especially since the class already has real animation frames. I'm renaming the field, the constructor parameter and the accessor to talkerNumber and getTalkerNumber(). While I'm in the constructor, I'll also rename its oddly named "sprite" parameter to "cache".

In IndexedToggleSprite, both cache calls have to use getTalkerNumber(). That way the on and off images still come from the same talker. The comments there need updating too, including the note in getIndex() that it returns the variant rather than the number used to pick images. Any other callers of getFrameIndex() will fail to compile after the rename and still need a look. Nothing changes at runtime, so a test only needs to check that a given talker number produces the same images as before.